The diagram editing code for sequence diagrams refers to the nodes of the interaction tree through a generic "model element" type. The name says nothing about what these objects are: ordered, numbered nodes in a sequence tree with bounds, children and a time-based insertion index. It is easy to confuse them with unrelated model objects. The shape-lookup, parenting and validation helpers should be typed in terms of the sequence tree node type, so their signatures say what they handle. Editing behaviour must stay exactly as it is today.

Today `ActivationElement` stores `ownerElement` and `selectedElement` as `ModelElement`. `getElement`, `findSourceElement`, `findShapeElement` and `findStartElement` all return it, and `setParentElement` takes it. The base `DiagramElement` does the same in `findElementForShape`, `findLastElementFor`, `findElementAt`, `isValidTarget` and `updateElement`. Two of them, `findLastElementFor` and `findElementAt`, also cast raw `Object`s from `getContext().elements()` to `ModelElement` inside anonymous `UnaryOperation` filters. Everything these methods touch is a tree node: `getChildCount`, `childAt`, `indexForTime`, `getNumber`, `getBounds`, `getProperty`. So the generic name is simply the wrong label for the abstraction in use.

I want a straight type substitution to the sequence tree node type, not an adapter or a subclass that gets cast back and forth. The methods already rely only on tree-node operations. Keeping the old type and downcasting at each use would spread casts through `getElement`, `attachElement` and the alternative-message loop for no gain. Because the substitution changes no control flow, the selection precedence in `getElement` stays as it is: explicit `selectedElement`, then the shape or source lifeline, then `getContext().getRootElement()`. So do the `indexForTime` insertion logic and the descendant check in `isValidTarget`.

The places that need care are the casts and the calls across files. The filter lambdas cast every object from `elements()`, so that enumeration must yield only the new type, or a `ClassCastException` appears at runtime instead of at compile time. The loop that clears alternatives casts `element` to `Activation`, which requires `Activation` to be a subtype of the new node type. `updateElement` does an `instanceof Activation` check, which needs the same relationship. The context methods `getRootElement` and `findElementByNumber` have to return the new type. Otherwise the assignments in `getElement`, `attachElement` and the alternative-clearing code will not compile. I still need to look at those context methods and the class hierarchy, and update them alongside.

Beyond these two classes, I expect other diagram element subclasses and callers that pass values into `setParentElement` or read `ownerElement` to need the same retyping. `DiagramElement`'s signatures change, so every override and caller follows. I will let the compiler find them rather than guess.

Tests should pin down that behaviour is unchanged:
- `getElement` returns `selectedElement` when set, and otherwise falls back to the root when no shape or source element is valid.
- `findLastElementFor` picks the element with the greatest interaction number on a node.
- `findElementAt` keeps the innermost element covering a time.
- `isValidTarget` rejects a null target and a target inside the element's own subtree.
- Removing an activation clears `alternativeMessage` links on its siblings.